At least one chapter's battle script asks to speak dialogue lines its own line table does not hold, so loading that chapter shows the wrong text or fails on an out-of-range index. Every chapter's script should only reference lines it actually has.

In BattleScreen.loadScript, the chapter index picks a sourceRows/definition block through a run of separate checks, and those rows queue commands onto commandQueue. Two command types carry a dialogue line index: type 16 in its fourth field and type 29 in its second. Both should point into dialogLines. The last block is keyed on chapterIndex == 19. Its rows probably belong to a chapter 20, and index 19 is probably matched earlier as well. That would give chapter 19 rows whose line numbers do not fit the dialogLines it ends up with. I will rekey that block to 20 and update the comment, so an index above 20 is the one that matches nothing and leaves dialogLines untouched. I rule out clamping the index when a line is spoken, because that would hide wrong script data instead of fixing it.

For the test, I want a check that covers every chapter rather than one hand-picked case. It loops chapters 0 through 19 on the started screen. For each chapter it resets commandQueue and stateQueue, loads the script, and asserts that every type-16 row's fourth field and every type-29 row's second field is below dialogLines.length. The chapter number goes in the failure message so a failing chapter is named. The queues must be cleared between chapters, or rows from the earlier chapter would be checked against the later chapter's lines.